On the all-news screen, and the other news and video lists, every pull-to-refresh or scroll to the bottom leaves another live database listener behind. The old ones keep firing and rewriting the list with stale windows, and they outlive the screen once it is closed. Reaching the bottom also raises the page count even while a page is still loading or when there is nothing more to fetch. A failed query just stops the spinner with no message. The list should track only its current window, stop paging at the end, and show the error view on failure.

Right now both the initial load and retrieveMoreNews call query.addValueEventListener with a fresh anonymous listener, and nothing ever removes one. A value listener stays attached, so after a few refreshes or scrolls several listeners are watching different limitToLast windows of the same category. Any later change makes every one of them run onDataChange, each calling clearAll and refilling AllNewsList from its own window, so which window the user ends up seeing depends on which callback runs last. They also stay attached after the activity is destroyed and would touch dead views.

Rather than repeat the add-and-remember bookkeeping in each activity and fragment, I want one small holder, QueryListener, that every screen keeps as a final field. Its listen call should probably detach whatever query and listener it held before and attach the new pair, so at most one window is live per screen. Keeping a ValueEventListener alive, instead of switching to addListenerForSingleValueEvent, preserves live updates to the visible window. The activity calls remove in onDestroy; the fragments should use onDestroyView, since their views go away before the fragment does.

The scroll check is the other half. onScrollChange fires on exact bottom equality and always increments mCurrentPage. If the current window is not yet full, either the last request is still loading or the category has fewer items than mCurrentPage * mNewsPerPage, and in both cases asking for a bigger window is pointless and keeps inflating the page count. So I require AllNewsList.size() to equal mCurrentPage * mNewsPerPage before paging. An edge case is a category whose count is an exact multiple of the page size: one extra request goes out, comes back short, and paging stops there, which is acceptable. I also have onCancelled call showError, which only ever makes the error layout visible, so a failed or denied query no longer fails silently.

The same pattern has to go into the other fragments that page this way, like the local, international and video lists. A test should pin down that after several refreshes and scrolls only one listener is attached, that destruction detaches it, that scrolling to the bottom of a short list leaves mCurrentPage unchanged, and that a cancelled query shows the error layout.